Removing a scanned product from the Scan & Shop cart sometimes silently does nothing. This happens when the product's entry is not stored under that product's item number, for example when the item number is missing or the key differs. The removal should still find and drop the entry holding that product, or one with the same item number, so the cart and its totals stay correct.

Right now `removeProduct` only calls `mProductList.remove` with the product's item number, falling back to an empty string when it is null. If the map holds the product under any other key, nothing is removed and null comes back. The old comment says this openly: only entries stored under that same key can be removed. I'll keep the direct key lookup as the fast path, since it covers the normal case. When it misses, I'll scan the entries and match the stored `getRetailCommunication()` either by identity or by equal non-null item numbers. I won't change how entries are keyed elsewhere. Other callers probably depend on the current keys, and that would need its own look.

The map is a `ConcurrentHashMap`, so inside the loop I'll use the two-argument `remove(key, value)`. That way I only remove and return an entry that is still the one I matched, and if another thread got there first I keep scanning. A stored entity with a null retail item must not throw. A product with a null item number should match only by identity. Tests should cover four cases: a normal keyed removal, an entry stored under a different key found by item number, a null item number matched by identity, and no match returning null with the map unchanged.